The user-info contract's OSS upload methods use parameter names that contradict what callers actually pass. initOSS says it takes an end point, but the model builds the client from a token. The upload callbacks are labeled with URLs and messages. The names should describe the real values so implementers and callers stop misreading them.

In UserInfoContract, Persenter.initOSS declares an endPoint parameter. Model.initOSS takes a token, and its doc comment even points out that mismatch. The presenter implementation passes its argument, currently named keyTyoe, straight into mModel.initOSS, so the value is a token. Similarly, uploadImage names its arguments endPoint, bucktName and objectKey. The View callbacks uploadImageSuccess(requestUrl, url) and uploadFailed(msg, ...) are also misleading. The fix I want is to rename them so each names what it actually carries. That means a bucket name, an OSS directory and a local path for the upload. The success callback should report the object key and local path, and the failure callback the local path.

These are renames only. Parameter order and types stay the same, so callers compile unchanged. I will also rewrite the Model comment, which no longer needs to apologise for the mismatch. I will rename the presenter's keyTyoe to token to match. The presenter's uploadImage and the View implementations still need a look to confirm they really pass values in this order. If they don't, the new names would just be a different lie.